After a scan, the product selection step in the products screen is wired to helpers that don't fit the current app. It checks the wrong field on the cart quote validation result, and it shows failures through a leftover task class. It gets a simple product's children from a separate fetcher. It builds the "Please Select" picker with an account-specific dialog builder that has its title poked through a cast params object. The flow should use the current cart, store and dialog pieces, so that scanning a code still reports failures, opens a lone child directly, or offers a picker of children.

Today `ProductSelectionCoroutine` asks `CartManager.validateProductById(product.id, true)` for a quote. It stops with a message when `created` is false, and that message goes through `DaoRunnableTask(...).run()` on Main. For a simple product it runs `ProductFetcher(product).run()` on IO to get children. It opens the only child directly. With more than one, it builds an `AttributeDialogBuilder` from the account package, casts `builder.params` to `DialogParams` to set the title, and hands `ProductPickerListener` the plain children list. I want to move this onto the current building blocks. The validation result's outcome is `success`. Failures go to `MessageDisplayer`, invoked in the Main scope. Children come from `StoreManager.getVariationParents(product.id)`. The dialog is the alert builder from the dispatch package, imported under the old name so the rest of the block reads the same. Its standard `setTitle` replaces the params cast, which was fragile.

`ProductPickerListener` now seems to take a `Ref.ObjectRef<List<Product>>`, so I wrap the children in one. The options array and the listener's list must still hold the same children in the same order, because labels map index to product. The comment about visibility 4 and the neutral button needs a check that it still holds with the new builder. I also need imports for `StoreManager`, `Product` and `Ref`.

Edge cases are the ones the branch already covers: an empty children list opens the product itself, one child navigates straight to it, and more than one shows the picker. A test should pin down a few things. A failed validation shows the message and never reaches the product-type branch. A single child navigates without a dialog. With several children, the dialog is titled "Please Select", has a "Cancel" negative button, and a tapped item resolves to the matching child.